Several places in the codebase pass bare Android framework integers, such as the 0 given as a shared-preferences mode, and lean on comments to say what they mean. The named framework constants should be used instead, so the code reads clearly without those comments and cannot drift from them.

In TemplateRepository, PrefsProvider.getPrefs opens "template_share_pref" with a literal 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. A comment like that only exists because the number does not say what it means. I will pass Context.MODE_PRIVATE directly, which means importing android.content.Context. The value is identical, so behaviour does not change: the same file is opened in the same mode. I keep the part of the comment that still carries information, that all timestamps and tag counts in this class live in this one preferences file, and drop the part about the mode.

The same cleanup applies to other files. StickerResourceCache also opens its prefs with 0. The dialog key listeners compare against 4 where KeyEvent.KEYCODE_BACK is meant. VerticalSwipeRefreshLayout switches on 0 to 3 where the MotionEvent action constants are meant. Files that lack the imports need them added. No new test is needed. Any existing test that reads these preferences should keep passing unchanged.